The shared screen helper class in the androidx.activity package has an unreadable name, z_2, and so do its methods: h, g, t, o, j and w. Call sites such as the warehouse edit dialog's "address is empty" check are hard to read and review, because z_2.h(field) tells the reader nothing. I want the helper and its methods to have names that describe what they do, with all callers across the app updated to match. Behaviour must stay exactly the same. This is a readability change only.

In EditWarehouseClickListener, the checkbox is left unchecked when the billing address is empty and every other billing and delivery field has zero length. The first field is checked with getText().toString().length(). Every other field goes through z_2.h. Other callers use z_2.h for length comparisons such as "> 0" and "> 1", so h probably returns the text length of a view. In QtyMinusClickListener, CartQuantityMinusListener and MinusClickListener, z_2.g is compared with 0 or 1 on quantity fields, so it probably reads the text as an int. I will name these textLength and textAsInt.

The other methods get names from how they are used. t loads a placeholder drawable into an image view, so it becomes loadDrawable. o builds the currency-plus-amount string, so it becomes rawAmountText. j formats today's date shifted by a given amount, so it becomes formatTodayShifted. w prints a label followed by a value, so it becomes printLabeled. I rename the class itself to ScreenUtils.

I am not inlining these calls or touching the odd mixed checks, such as the first field skipping the helper. The goal is names only, so the conditions stay exactly as written.

The rename has to reach every caller, including files I have not opened yet. The build will catch anything left on z_2. The class is still in the androidx.activity package, so anything else in the project that refers to z_2 by name probably needs a look too.

No behaviour changes, so existing tests should still pass. A small test could pin down that textLength returns zero for an empty field.